When the backend doesn't know the user, or a request fails, the video-earning screen says nothing. Loading the user's data silently fails and crashes or leaves money unset, and a reward that fails to save is dropped without notice. The user should get a clear toast saying the data couldn't be loaded, or the reward couldn't be saved, and earn nothing.

Right now the method that parses the backend's answer catches a JSONException and only prints the stack trace. Execution then falls through to Float.parseFloat(vc) with vc unset, so money is never filled in properly. Later, when the ad closes, the code compares the stored timestamp against the current time and goes on to credit a reward as if everything had loaded. The error listener on the reward request is also empty, so a failed save is invisible to the user.

I'll return right after printing the stack trace, which leaves money null. Then, where the ad-close path runs after loadAd, I'll check money == null before the timestamp comparison and show "Sorry! Your data could not be loaded, please try again" in place of crediting anything. Unlike the spin and scratch screens, I won't finish() the activity, since the user reaches this check only through the ad flow. The reward request's error listener gets its own toast: "Sorry! Your reward could not be saved, please try again". A test should set an email the backend doesn't recognise, open the screen, show and dismiss the ad, and expect the not-loaded toast.